SpanSizeProvider plays three unrelated roles depending on which constructor is used: a timed value queue, a preference change filter, and a RubberBandLayout overscroll handler. The preference-filter role should live in its own dedicated type so each class has one clear purpose. The filter's behaviour must stay the same.

Today the hide-status-bar switch in LookPrefScreen gets a SpanSizeProvider as its changeListener. It is built through the (BasePrefScreen, int, int, ValueTransform) constructor, and SpanSizeProvider implements BooleanFilter only for this case. Its filter() checks the settings state held by the screen. If the state is enabled, it passes the new value through the ValueTransform. If not, it posts a FilterPreferenceAction to the host and returns false. The fields tsHead and tsCount double as title and summary resource ids in this role. That overloading makes the class hard to follow.

I'll move this behaviour into a separate SettingFilter that keeps the same constructor shape and filter logic. The call sites in LookPrefScreen and FeaturesScreen then only swap the type name. SpanSizeProvider loses the BooleanFilter interface, the filter method and that constructor. Its byte-array constructor's holder widens to Object, so other callers should probably be checked. A test should confirm the disabled state still rejects the change and posts the action, and the enabled state still returns the transformed value.